The customer information screens do not build. The fragments that open the name, phone, email, note and tag editors each build the editor bundles with different argument names. They also call platform helpers and navigation events by names that the helper, the view model and the repository do not agree on.

Every caller should use one consistent vocabulary: platform name, channel/account id, user name, case id, and the text being edited. The editors should open with the same data as before, including an empty string when a note, name, phone or email is missing or not meaningful.

In this fragment, both note edit icons and the tag edit icon build their bundles with platform, platformAccountId, customerUserName and customerId, plus content for the notes and tags for the tags. The values come from PlatformUtil.getPlatform and getPlatformChannelId. The basic-information fragment builds the same BasicInformationBundle with platformName, contactId and value instead. At most one set of names can match the class, so the two callers cannot both compile as they stand. This fragment also already navigates through NavigationEvent.BasicInformationEvent and TagInformationEvent. The view model currently declares those cases as CustomerBasicInformationEditor and CustomerTagInformationEditor, so the names disagree there too.

I could add aliases or secondary constructors so every spelling compiles. That would keep three vocabularies alive for one concept, so I'd rather settle on one set and move every caller to it. The set is platform, channelId, userName, caseId and content2BeEdited. The helpers become getPlatformName and getPlatformAccountId, and the navigation cases become ContactsCartEvent, BasicInformationEvent and TagInformationEvent. The content2BeEdited name is a little unclear, but it says what the field holds: the current value handed to the editor.

The mapping of values has to stay exactly the same. The platform comes from the dialog, the account id comes from the dialog, and userName is dialog.customerUserName. caseId is dialog.id. The note still goes through DisplayText.isMeaningful and falls back to "", and tags still default to an empty list. The same renames reach further than this fragment. The dialogue-information fragment's unbind call needs the new helper names. The view model's subscription call does too, along with its NavigationEvent declarations. The repository methods become closeCase, updateEmail, updatePhone, updateName and getCustomerInfo, with non-null flows, and the activate request uses username and roomId. The bundle classes and PlatformUtil themselves probably need a look as well.

A test should click each edit icon and check the bundle that gets emitted. It should pin down the type, the id fields, and the empty-string fallback for a meaningless note.